The notification center no longer builds against the reworked templates, profile-context, listener and invitation-model code. Template sets are now looked up under different names, the component kinds were renamed and reshuffled, the profile context exposes its storage and client under new accessors, listeners are held through a different holder type, and the invitation target enum changed. The notification center should be brought in line with these APIs so the app compiles and label notifications and contact invitations behave exactly as before: same drop rules, same argument order, same invitation-type mapping.

Right now the notification center reads the template manager through `version` and `templateSets`, iterates `TemplateComponent`s and switches on `NotificationJType`. Plain `TEXT` components contribute an empty string, `DATA_TEXT` components pull text from the payload, and `USER` and `DICT` components resolve a name or a dictionary entry. It also builds its collaborators from `getChatManager()` and `getContactsManager()`, keeps a set of `NotificationListener`, and maps `NotificationTarget.CONTACT` to `InvitationType.CONTACT`. None of these names match what the surrounding modules now provide, so this file has to follow them.

The riskiest part is the component kinds, because the names moved as well as changed. What used to be plain `TEXT` is now `TemplateType.UNKNOWN`, and what used to be `DATA_TEXT` is now `TemplateType.TEXT`. If I only do a textual rename from `NotificationJType` to `TemplateType`, the payload-text case ends up returning "" and the plain-text case tries to cast to `TextTemplate`. So I map by meaning. `UNKNOWN` gets "" so later arguments keep the positions the description expects, `TEXT` casts to `TextTemplate` and calls `extractText(data)`, and `USER` and `DICT` keep their existing bodies. I also update the comment so it still describes which component yields an empty argument.

The template lookup moves to `templatesVersion` and `templatesByName`. The new map apparently isn't typed as `TemplateSet`, so I cast to `TemplateSet?` and keep the `?: return`. A missing label still drops the notification silently, just as the version -1 check and the empty-description check do. `templates2.templates` gets an unchecked cast to `List<Template>`. A safe cast would be more defensive, but the old code treated that list as trusted, so a plain cast keeps the behaviour. The map cast sits before the `try`, so if the map ever held something other than a template set it would throw rather than drop. That is worth a glance at what the manager actually stores.

Outside the template path, the constructor wiring changes to `profileContext.getStorage()` for `contacts` and `getClient()` for the `TemplateManager`. I still need to check that `getStorage()` really returns something assignable to `ChatManager`, since the field type stays the same. The listener set becomes `CopyOnWriteArraySet<ListenerSlot>`. Any add, remove or dispatch code in this class that handled `NotificationListener` directly will need to wrap or unwrap slots, and that still needs a look. The invitation model now exposes `getAction`, `getId` and `getKind` as extension functions, so I import them where the invitation code calls them. Target mapping becomes `ShareTarget.CONTACTS` to `InvitationType.CONTACT`, and anything else stays `UNKNOWN`.

Some things I keep exactly as they are. Processing bails out until templates load (version -1), and a missing template set or empty description means the notification is dropped. The `DICT` rule also stays: a missing dictionary id or empty entry discards the whole notification. I don't want this adaptation to quietly start showing half-filled notifications.

Tests should pin the argument array. For a set containing an `UNKNOWN`, a `TEXT`, a `USER` and a `DICT` component, in that order, the output should be "", the extracted payload text, the resolved name and the dictionary value, each at its index. Other tests should confirm nothing is posted when `templatesVersion` is -1, when the label has no set, or when the description is empty. Another should check that a `CONTACTS` target fetches a contact invitation while other targets resolve to `UNKNOWN`. A listener registration round-trip through the new slot type would also catch wiring mistakes.